The settings route test exercises the unlock-moment switch, the web pages and the licence pages, but nothing checks the remaining settings controls. The "Notifications" row should hand off to the phone's own notification settings for this app. The "Discover bar" switch should turn the bar on, after its debounce. Once the bar is on, a "Customize" row should appear and open the customize screen. Any of these could break without a test failing. The test should cover them so the settings screen is checked as a whole: its switches and links as well as its pages.

Right now the test opens the settings route from the top bar's cog and flips the unlock-moment switch, checking its ToggleableState goes from its old value to Off. It then moves on to feedback and the privacy policy. The notifications link, the discover bar switch and its customize row are untested. I'll add these checks right after the unlock-moment assertions, in the same scenario, and widen the class comment so it names switches and links too.

Under Robolectric, the notification-settings intent probably resolves to nothing unless an activity for it is registered. The screen may guard the launch by checking that something resolves, so I'll register a fake settings component with the shadow package manager first. It gets an IntentFilter for Settings.ACTION_APP_NOTIFICATION_SETTINGS with CATEGORY_DEFAULT, since implicit resolution needs that category. After clicking "Notifications", I'll assert that the next started activity carries that action. I'm asserting only on the action, not the target component, so the test doesn't depend on how the app builds the intent.

The discover bar switch is debounced, so a click alone won't update the state. I'll first assert that "Customize" doesn't exist, which pins down that the row is hidden while the bar is off. Then I'll click the switch, matching "Discover bar" by substring because the label may carry more text. Next I'll idle the main looper by 300 ms, which I expect is enough to cover the debounce window. The delay value in the screen code still needs a look.

Clicking "Customize" appears to reach the customize screen through a service intent, not an activity. So I'll drain every started service into a list of actions. Then I'll assert that some action ends with ACTION_CUSTOMIZE_BUTTON_CLICKED, matching the suffix so the package prefix doesn't matter. The list goes in the failure message so a miss is easy to read. Draining all services also covers the discover bar itself starting a service when it turns on.